The globals that hold the channel and share being pushed are named `currentSsid` and `currentPassword` in `AppConstants`, and the share thumbnail is named `receiveBuffer`. These names mislead anyone reading the push and share code. They should be renamed to say what they really hold, with no change in behaviour.

In `CastManager.savePushTarget`, the push URL is saved under "PUSH_URL". `AppConstants.currentSsid` is saved under "CHANNEL_ID", and `currentPassword` under "SHARE_ID". The click listeners set these fields from a channel id and a channel or result id. The values are right, but the names suggest Wi-Fi credentials. So does `receiveBuffer`, which really holds the default WeChat share thumbnail. I am giving them names that match the preference keys: `currentChannelId`, `currentShareId` and `shareThumbnail`. I am not adding accessor methods, because a pure rename keeps the risk low.

The fields are public statics, so every reader and writer has to be renamed in the same step. That covers this method, `PushSuccessTask`, `MessageInfoCallback`, the channel and search listeners, `VoiceActivity`, `VoiceRecognizerListener`, `ThumbnailAction` and the share setup. I still need to search for other uses in files I haven't opened. A comment in `VoiceRecognizerListener` still says "SSID" and "password" and is worth updating. The saved keys are unchanged, so stored data keeps working. A build check is the main test. A small test could also check that `savePushTarget` writes the current channel and share ids under "CHANNEL_ID" and "SHARE_ID".